The bullet list screen no longer builds. Its fragment imports packages that don't exist in the project for its presenter and view contracts, the drawable helper and the showcase target. It calls tutorial and loader methods through short, unclear names that the real libraries don't have, and it uses presenter methods that differ from the ones the presenter actually offers. The fragment should compile against the real ShowcaseView, AndroidX and LoaderManager APIs and against the app's own bullet-list presenter contract. The two-step tutorial, filtering, retry and bullet selection should keep working as they do now.

The fragment drives a two-step tutorial with ShowcaseView. On the first layout it builds a detail showcase around a bullet item. Its first ACTION_DOWN hides that showcase and opens a filter showcase around the filter bar. A touch on the filter showcase ends the tutorial and stores show_bullet_tut in prefs. The builder calls are j, h, f, d, i, a, c and b, the hide call is u, visibility is checked with y, and text position is set with q(3). The loader starts through support.c(101, null, this). None of these names say what they do, and they don't exist on the library classes, so the file can't build.

The root cause is that the fragment is out of step with the APIs it uses. The imports point at bulletlist, graphics.DrawableHelper and targets.ViewTarget, but the contracts live in app.bullets and ViewTarget belongs to com.github.amlcurran.showcaseview.targets. The presenter calls also don't match. The fragment uses selectBullet, retry and applyFilters, while the presenter interface declares setFilter(int), loadNotes() and applyFilter(boolean[]). NotesListPresenter implements that interface, and its attach and detach are becoming attachView and detachView, which matches the existing presenter.detachView() call in onPause.

I map each unclear call to the library method it has to be, going by argument types and position. The ViewTarget argument goes to setTarget and the Circle to setShowcaseDrawer. The two string resources go to setContentTitle and setContentText, and the style resource to setStyle. The no-argument call before the button becomes blockAllTouches, and the placeholder button goes to replaceEndButton, with build() at the end. After that, u becomes hide, y becomes isShowing, q(3) becomes forceTextPosition(3), and the loader call becomes initLoader(101, null, this). DrawableHelper.wrap becomes DrawableCompat.wrap from AndroidX, which FeedbackAdapter also moves to. I'd rather use the real library methods than keep a local adapter layer with the odd names, because that layer would only hide the same calls and need upkeep of its own.

A few edge cases need care. The tutorial's touch listeners return true, so the list gets no touches while a showcase is up, and blockAllTouches has to keep that behaviour. In onPause each showcase is hidden and nulled only if it isn't null and isShowing() is true, and tutNumber is kept so a showcase can be rebuilt after the next layout animation. The retry path hides noConnectionLayout before calling loadNotes, so if that fails again, the else branch shows the layout again. Selecting an item still reads bullets.get(selectedPosition), so showInitialBullets or showBulletsAndSelect must already have run.

Other code has to move with this. Circle must implement ShowcaseDrawer, or setShowcaseDrawer won't accept it. The view binding needs butterknife.internal.Utils for its findRequiredView calls. NotesListPresenter has to call the view methods the view interface declares: showInitialBullets, updateCounts and showNoConnection. Other callers of the old presenter names probably need a look as well.

A test should check the tutorial flow. One ACTION_DOWN on the detail showcase should hide it and bring up the filter showcase. A touch there should hide it, set tutNumber to 0 and store show_bullet_tut as true. onPause should hide and clear any showcase that is showing. Tapping retry should hide the no-connection layout and call loadNotes once. Changing the colour checkboxes should pass the filter array to applyFilter, and selecting an item should pass its position to setFilter.